Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 34. Readers have to remember which release each number stands for, and the checks are hard to audit or search for. Every such gate should use the named Android version codes, with no change in behaviour.

In PostingService there are three gates on raw integers. One chooses between startForegroundService and startService. Another uses ServiceCompat.startForeground with the dataSync foreground type from API 29. The third makes ensureChannel return early below 26, before it creates the NotificationChannel. Each number maps exactly to a constant: 26 is Build.VERSION_CODES.O and 29 is Build.VERSION_CODES.Q. Swapping them in keeps every comparison operator and bound as it is, so behaviour cannot shift. The constants are compile-time ints, so nothing changes at runtime either. I keep >= and < exactly as they are rather than rewriting the conditions.

The same cleanup has to reach the other classes so the codebase stays consistent. AlarmActivity uses O_MR1 for 27 and O. Ringer uses O. AlarmPlugin uses UPSIDE_DOWN_CAKE for 34. StatusSaverPlugin uses R and Q. AppPermissionsPlugin uses TIRAMISU and UPSIDE_DOWN_CAKE, and it needs an android.os.Build import to replace its fully qualified references. Other files probably contain similar literals and still need a search. There is no new logic to test; a successful build and the existing behaviour on each API level are the check.